Picking a profile photo from the album can crash the settings screen when the selected image's real path cannot be resolved, because the album-branch logging is handed a null value. Separately, when the compressed copy of the photo cannot be written, the screen still uploads a file that may be missing or incomplete. A photo that cannot be resolved or saved should quietly be skipped, with nothing uploaded and no crash. A photo that is resolved and saved should upload exactly as it does today.

In `onActivityResult`, the album branch passes the result of `GetPhotoFromPhotoAlbum.getRealPathFromUri` straight to `Log.e`. The code below it already treats a null `imagePath` as "nothing to upload", but that logging call runs before the check. A null message there probably throws, so the null guard is never reached. Wrapping the value in `String.valueOf` keeps the log line and lets the existing `imagePath != null` check do its job. I prefer this to moving or dropping the log, because the null case is worth seeing in the log.

The second problem is in this class's `compressByQuality`. It builds the target `File` under the app's DCIM directory, and if opening the stream throws `FileNotFoundException` or writing and closing throws `IOException`, it only prints the stack trace and still returns the `File`. The comment above the try says exactly that. I'll set `file` to null in both catch blocks, update the comment, and have the SDK >= 10 call site check for null before calling `UploadImage`. Signalling failure through the return value fits how callers already handle a null `imagePath`. `recycleBitmap(bitmap)` still runs after the try in every case, so the bitmap is released on failure too.

The other branch calls `Constant.compressByQuality`, which is a different method, so I'm leaving it alone. Whether it has the same flaw still needs a look. Other callers of the local `compressByQuality` need checking too, since a null return is new for them. A test should cover three things: an album result whose path resolves to null leads to no crash and no upload; a write failure returns null and skips `UploadImage`; and a successful write still uploads the file.